Two calls in AreaLink are wrong. When a mode-1 link holding a ClipItem is applied, the paste result is built against the sheet's controller, not the workbook. Cloning an anchored link copies its ranges through the wrong setter. Both should use the right workbook and setter, so pasted links and cloned links behave correctly.

When the link is in mode 1 and its content is a ClipItem, AreaLink passes sheet.getController() as the first argument to PasteHandler.buildPasteResult, along with the sheet id, the sheet, the ranges and the clip. That argument should be the workbook the paste lands in, so I will pass model.getWorkbook(). Other call sites being aligned in this same effort do not all move toward workbook-level objects. The refresh loop after the paste does not change.

In clone(), when anchorRange is non-null, the copy gets a cloned ranges vector through setTargets. The field being copied is ranges, so setRanges is the matching setter and keeps the clone's state consistent. The anchorRange clone and the LinkSettings.isCloneEnabled() guard do not change. A test should check that a cloned anchored link holds its own copy of the ranges, not a shared vector. It should also check that a mode-1 ClipItem link builds its paste result against the model's workbook.